ClickTracker and BaseFragment are imported from many scattered package paths across the editor fragments. This voice-change fragment still uses the old app.kit.framework paths. It should use the single shared report API like the others, so the module builds against one consistent dependency.

This fragment currently takes ClickTracker from app.kit.framework.base.common.report and BaseFragment from app.kit.framework.base.common.ui.fragment. It also pulls createVoiceItemList from app.kit.edit.core.model.voice. The other fragments are moving to video.report.api.ClickTracker and video.report.api.ui.base.BaseFragment. One of them even moves off video.report.api.tracker and video.report.api.ui.fragment, so the target package is settled. The cleanest fix is to point these imports at that location. I don't want a local alias or wrapper. createVoiceItemList moves to the voiceitem package, and I probably need to confirm that it exists there with the same signature.

bindView still comes from app.kit.framework.base.common.ui.fragment. I need to check that it is still available and still works with the relocated BaseFragment. LoadingDialog and ChangePlayerStatusAction stay as they are. This is only an import change, so the main check is that the module compiles. If a quick screen check is cheap, opening the voice panel should still list voice items and report clicks.